Several test classes each keep their own private copy of a helper that fetches the bitmap an ImageView displays. Some also keep a copy of one that renders a laid-out view to a bitmap. The copies have already drifted: only some handle a missing drawable. These should live in one shared place that all tests use.

Right now EraseScreensTest has its own static shown(ImageView), which casts the drawable to BitmapDrawable and returns its bitmap. It would throw if the view has no drawable. EditorScreensTest has an identical copy. CoupleScreenTest has a variant that returns null when the drawable is null, plus a draw(View) helper. StartApp renders the decor view inline the same way. The null-tolerant version is the better contract, so it should be the one that survives. I'll put public static shown and draw on TestSupport, which already holds shared test plumbing.

In this file I drop the local shown and the now-unused BitmapDrawable and ImageView imports. The call sites have to resolve to the TestSupport version. Whether that is a static import or a qualified call still needs a look. Existing assertions that use shown should behave the same for views that have a drawable. The only difference is a null return instead of an exception when there is none.